Every response subscriber receives its payload as an untyped Any? and has to cast it. The free-cancel deadline subscriber should declare that it expects a String. Its success callback should then take that String directly, in line with the other subscribers now being typed the same way.

Right now CancelFreeTimeSubscriber extends the untyped RespSubscriber, and its onSuccess receives t as Any?. It does a safe cast to String, and if that works it writes the parsed Chinese time plus the "前可免责取消订单" suffix into tv_content1. Any other type is silently ignored. The base class is being made generic over its payload type, so every subclass has to name its type argument, and its onSuccess override has to match that signature. Otherwise it no longer overrides anything and will not compile.

I'll make this one RespSubscriber<String> and change the parameter to String?. I'm leaving the existing `as? String` in place, as the other subscribers do with their casts. It is redundant now, but it is harmless and still handles null. Whether a non-String payload still reaches this path at runtime depends on how the generic base deserialises, which needs a look. A test should check that a valid time string fills tv_content1 and that a null leaves it untouched.